The comments in the view helpers object and its extensions file have drifted from the code. Section dividers group helpers by app screen ("albums", "photo detail", "For You and Settings", crop and drawing screens, "Library tab"), but many helpers are shared across screens. The docs also refer to "`$default` forms", while these are plain statics that take a mask argument. Readers should see accurate documentation that explains what the mask argument means, without screen groupings or wording that misleads about how to call the helpers.

The object's KDoc says the helpers are called from Java as statics, "their `$default` forms keep the mask argument". The doc on `setDebouncedClick` calls itself "Java's `$default` form". That phrasing is unclear to anyone calling these helpers. `setDebouncedClick`, `setDebouncedOnClickListener` and similar functions are ordinary `@JvmStatic` members that take an explicit `mask: Int` and pass it on to `setOnSafeClickListener`. What a caller needs to know is what the mask does: its bits mark which arguments are left at their defaults. For `setDebouncedClick`, bit 1 means the default interval.

I will rewrite the object's KDoc to say just that. It will state that the helpers are statics from Java and members from Kotlin, and that where a helper takes a mask, its bits mark the defaulted arguments. The `setDebouncedClick` doc will keep its "mask bit 1: default interval" note and drop the `$default` wording. I considered regrouping the helpers under new, accurate section headers. I am not doing that, because the groupings are arbitrary. Helpers such as `logError`, `fadeIn` or `formatTime` are not tied to one screen, and any new headers would drift again. So I will delete the section dividers outright, both in the object and in the extensions file that mirrors them with "albums" and "photo detail" banners.

All of this is comments only. No signatures, defaults or bodies change, so behaviour stays the same, including the mask forwarding to `setOnSafeClickListener`. I should still grep the project for other comments that refer to these screen sections or to `$default` forms, and bring them in line. A test adds nothing here beyond the project still compiling. The existing click-debounce tests, if any, should pass unchanged.